The customer list export still looks up its localized strings through the messages object's old `getString` lookup. The rest of the application is moving to a single lookup method on that object. This export, and the item and supplier exports next to it, should use that same lookup. The chooser title, the "cannot write" error, the success dialog with its OK and Open File buttons, and the plain confirmation should all keep showing exactly the same localized text they show now. That keeps the export features building and behaving the same after the move.

`ExportCustomerListTask` runs in one pass. It opens an XLSX `FileChooser` titled with `ccFrame.exportListCSV`. If writing fails, it builds an error from `documentFrame.fileCannotWrite1`, the selected path, a space and `documentFrame.fileCannotWrite2`, and shows it under the `ccFrame.exportCustomerList` title. On success it either shows a `MessageDialog` offering OK and Open File, when `Desktop` is supported, or falls back to `ConfigStore.showMessage`. Every visible string goes through `holder.frame.messages.getString(key)`.

The need is consistency of the localization call, not any change in behaviour. The lookup on the messages object is being standardized on `translate`. The item and supplier export tasks use the identical pattern, so they need the same treatment. The wider rename touching the launcher's imports suggests this is part of a broader API tidy-up.

I'm replacing each `getString` call with `translate` and keeping every key, the string concatenation and the argument order exactly as they are. The alternative would be to keep `getString` as an alias on the messages class. That leaves two names for one operation, and callers would drift between them, so I prefer converting the call sites directly. The three export tasks are near copies of each other. Folding them into one shared helper is tempting, but it is a separate refactor and would blur a mechanical change, so I'm leaving their structure alone.

The main risk is subtle semantic difference between the two lookups. If `getString` behaves like a `ResourceBundle` lookup, a missing key throws. `translate` might instead return the key or a placeholder. I still need to check how it handles missing keys, so that a typo doesn't silently change from a crash to odd text, or the reverse. The error message relies on the translations to supply the wording around the path, so the returned strings must come back unmodified, with no trimming or extra formatting. `FileChooser` is also handed `holder.frame.messages` and probably does its own lookups. It still needs a look so nothing there keeps calling the old method.

Beyond these three tasks, every other caller of the messages lookup across the project has to move over too. Otherwise the build breaks, or the old name lingers. For tests, I'd pin down that with a known locale each export path shows the same text as before. That covers the chooser title, both halves of the "cannot write" message around the selected path, the dialog title, both button labels, and the non-Desktop confirmation. A compile-level check that no `getString` calls on the messages object remain would catch stragglers.